The app never registers for push notifications when it starts, so devices never obtain a push token and cannot receive pushes. It should register at startup with the push channel that fits the device. Xiaomi phones should use Mi Push and Meizu phones Meizu push, each with that vendor's app id and key. Every other device should use Google's GCM and FCM.

Today MainApplication only supplies a ReactNativeHost and does nothing in its own onCreate. The registrars for Xiaomi, Meizu, GCM and FCM exist, but nothing calls them, so no token is ever requested. The right hook is Application.onCreate. It runs once per process, before any React code, and the registrars need a Context. After calling super.onCreate(), I build a PushConfig holding the Xiaomi and Meizu id/key pairs. For now these are placeholder strings the app owner must fill in. I also take one start timestamp so the registrars' reports share the same start time.

I pick the channel from Build.MANUFACTURER, compared case-insensitively, since makers report it as "Xiaomi" or "Meizu". Exactly one vendor channel runs on those devices. Every other maker gets both GcmRegistrar and FcmRegistrar, so GCM and FCM both report a start. A test can set the manufacturer and call onCreate, then check the PushStats logs. It should confirm the pushType is XIAOMI, MEIZU, or GCM plus FCM, and that the vendor SDK receives the placeholder id and key. It should also check that a Google device never touches the Xiaomi or Meizu paths.